The ringtone service tests hold one case that only passes by reaching into Robolectric's internals. It unregisters the fake "media" provider so that inserts carrying a file path are accepted, then checks the copied file, the recorded insert values and the default notification URI. It pins how the emulated media store behaves more than what the service does. Drop that case and its special setup so the class runs against the stock environment. The remaining broadcast-based test should keep working, in line with similar trimming of emulator-dependent tests elsewhere in the suite.

Today `SetRingtoneServiceTest.listen()` first calls `ShadowContentResolver.registerProviderInternal("media", null)`. The comment explains why: the app targets API 28, where the media store takes a file path in DATA, and Robolectric's fake media provider refuses that the way a scoped-storage one would. Clearing the provider lets the plain shadow resolver record the insert. Only `copiesTheClipAndMakesItTheDefaultNotificationSound` needs this. It runs `setAsSound` with "a491209_morning.ogg" and `TYPE_NOTIFICATION`. It then checks the file length in the public Notifications directory against the asset's length, reads the first recorded insert's `ContentValues` for DATA and IS_NOTIFICATION, and expects "content://media/external/audio/media/1" as the default notification URI.

Every one of those checks leans on emulated storage and provider details: the internal registration hook, the shadow resolver's insert log, and a specific generated row id. The change does not touch the service itself. The cleaner move is to remove the test together with its setup hack. Keeping the test by rewriting it against the real fake provider would mean changing what the service inserts, and that is outside this job. The same kind of pruning probably happens in the track-info, recycler-view and audio-service tests, which also drop cases built on shadows such as `ShadowMediaMetadataRetriever` and on precise layout or broadcast sequences.

With the test gone, several imports become dead and should go: `shadowOf`, `ContentValues`, `Environment`, `MediaStore`, `ShadowContentResolver`, `File` and `IOException`. `RingtoneManager` and `assertNull` stay imported, so I should confirm the surviving test still uses them. The `setAsSound` helper and the `RINGTONE_SET`/`ERROR` receiver are still needed. One edge case: removing the provider reset changes the environment for the remaining test. If that test ends up inserting into the media store, it now meets Robolectric's default provider instead of the null one. It needs a look to make sure it only exercises a path that fails before any insert, or otherwise still passes.

No new test is called for. What the remaining suite should pin down is that the service reports through its broadcasts, which `heard` captures, without the test reconfiguring Robolectric internals in `@Before`.